The geofencing code reaches Google Play Services through internal client classes with unclear names, hand-built call descriptors with numeric method codes, and casts to concrete task types. It is hard to read and hard to maintain. We want adding and removing geofences to go through the standard Play Services location and task interfaces, with the same validation and the same success and failure handling. Separately, after a device reboot every registered geofence is gone, but our stored id list still lists them, so those areas are never registered again. We need a way to recover from that.

Today, when Play Services is available, `addGeofences` turns each active `Condition` into an object of an opaque type `t`. It calls that type's constructor with positional arguments: the request id, transition bits, a short of 1, latitude, longitude, radius, -1L, 0 and -1. Checks run through helpers named `e.j.a.c.b.a.j` and `.e`. The method then builds two request objects: one for the success listener and one carrying the client's attribution tag, which it reads from a field `b_4`. It fills an `o.a` builder with a method code of 2424 and dispatches through `client.c(1, …)`. Finally it casts the result to `e0_2` so it can attach listeners on `e.j.a.c.n.i.a`. `removeGeofences` follows the same pattern with code 2425. None of this says what it means, and every step depends on internal layout rather than on a documented contract.

I'm going to hold the fields as `GeofencingClient` and `GeofenceService`. I'll build each geofence with `Geofence.Builder`: request id, transition types, circular region, and `NEVER_EXPIRE` for what was the -1L expiry. The request comes from `GeofencingRequest.Builder` with initial trigger 5, and it goes to `geofencingClient.addGeofences(request, pendingIntent)`. The returned `Task<Void>` takes the listeners on `TaskExecutors.MAIN_THREAD`. Removal becomes `geofencingClient.removeGeofences(requestIds)`. I could keep the internal calls and just rename variables, but that would only paper over the coupling to internal method codes. The public client attaches its own attribution tag, so the second tagged request isn't needed. The success listener then receives exactly the request that was submitted.

Validation has to keep behaving the same. I'll swap the Huawei `Preconditions` import for the Play Services one and keep the same conditions and messages. Latitude must be within -90..90, longitude within -180..180, and radius strictly above 0. The explicit "Transitions types not set." check and the dwell-bit (4) rejection stay ahead of the builder. The `instanceof t` check in the validation loop can go, because every element is now a `Geofence` from the builder. The null filter and the empty-list check remain. The existing log lines for a null area id, an unknown transition and an inactive area stay as they are. They now go through `Condition.LOG`, which matches that field's name on `Condition`.

For reboots, I'll add a public method that saves an empty id list and then calls `syncGeofences()`. The diff of active areas against stored ids will then find nothing to remove and re-add every active area. Whatever handles boot completion probably needs to call it. I still need to check where that receiver lives.

The change also reaches other code. `AddGeofencesSuccessListener` has to implement `OnSuccessListener<Void>`, take a `GeofencingRequest`, and read ids with `getGeofences()` and `getRequestId()`. The failure listeners presumably need the `OnFailureListener` shape too. The broadcast receiver that decodes triggered geofences should produce `Geofence` objects, and `FaLocationManager` should use `FusedLocationProviderClient` and `ContextCompat`. In `removeArea`, `activeGeofencingAreas()` is now typed as a list of some `Condition` subtype, so the local variable becomes `List<? extends Condition>`. The HMS branches keep their existing construction.

Tests should check that an "EnterArea" area with valid coordinates produces a geofence whose request id matches the area name. Out-of-range latitude, longitude or radius should throw `IllegalArgumentException` with the same messages. An inactive area or a null name should produce no geofence, and if no geofences result, nothing should be sent. A successful add should append exactly the submitted ids to the stored list. A successful removal should drop exactly the requested ids. The reboot path should clear the stored ids and then register all currently active areas.